The property database class, like the other game databases, depends on types and calls whose names say nothing: it extends a base class called u_2, gets its builder from MoneyFormatter.databaseBuilder, configures it with c(), a field i_2 and b(), and does null checks through y8.i.d. Nobody can tell from reading it how the database is opened or set up. The class should read plainly in terms of the Room and Kotlin runtime APIs it uses, while opening the same "property_database" file with the same passphrase and behaving as it does today.

Today PropertyDatabase extends u_2. Its companion builds the instance under a lock. It turns the passphrase from SecurePreferences into SQLCipher key bytes with SQLiteDatabase.getBytes, wraps them in a SupportFactory, and asks MoneyFormatter.databaseBuilder for a builder on "property_database". It calls c() on the builder, assigns the factory to i_2, and casts the result of b() into the volatile instance field. None of those names explain themselves. A formatter class handing out database builders is especially misleading, and i.d hides that it is only a non-null assertion with a message.

I am mapping each piece onto the Room and Kotlin names it stands for. The class extends RoomDatabase. The builder comes from Room.databaseBuilder and is typed as RoomDatabase.Builder<PropertyDatabase>. I take c() to be fallbackToDestructiveMigration, i_2 to be the field behind openHelperFactory, and b() to be build(). The i.d checks become Intrinsics.checkNotNullExpressionValue with the same message strings. I could keep routing through MoneyFormatter under a clearer alias, but that would leave a database concern tangled with a money class. Using the real entry points is the honest fix. The MoneyFormatter, n1.u_2 and y8.i imports then go away here, though other users of MoneyFormatter probably remain and need a look.

The details that must not drift are the file name, the passphrase-to-bytes path, and the open-helper factory. A different name opens an empty file, and a different key leaves the existing file unreadable. ProductDatabase, PocketDatabase and WeaponDatabase get the same treatment so all four read alike. A test should confirm that repeated calls return the cached instance, that an existing encrypted "property_database" still opens with the stored passphrase, and that its data survives.